Screen tests such as the visitor detail test can leave activities or screens open after they finish, so a later test in the same run may see leftover state. Each test should begin with nothing open and close whatever it opened once it ends.

Right now VisitorDetailActivityTest's setup only starts a signed-in server and registers the "VisitSrv" "checkInVisit" handler, and its teardown only stops the server. Any screens the test opens stay alive after it finishes. Since these tests probably share one process, state hanging off those screens may leak into whatever test runs next. WorkFragmentTest already has to clear cached work state by hand for the same kind of reason.

I want one shared helper, OpenScreens, in the work package. Each test calls OpenScreens.track() first thing in @Before, before signing in, so every screen opened from then on is recorded. It calls OpenScreens.destroy() in @After, before the server stops, so the screens close while their backend still answers. Doing it the same way in every screen test is better than letting each test pick its own cleanup. It also means the other screen tests (circle, workbench, report, vote and so on) need the same two calls. A test should confirm that a screen opened in one test is gone by the next one.